On the service tab, starting a reader query (for example via the yycx button) and then leaving the tab before the card reader answers can crash the app or open a screen for a page that no longer exists. A late answer should simply be dropped. Separately, the result handling treats a cancelled result as success.

The fragment's Handler reacts to messages from the card reader, such as what == 1001 for a failed connection, by showing a Toast through getActivity() and probably starting other screens. Those messages arrive asynchronously. If the fragment has been removed in the meantime, getActivity() returns null, and the Toast or navigation either throws or acts for a page the user has already left. The simplest fix is to return early in handleMessage when getActivity() is null. Guarding each branch separately would repeat the same check, and a missed branch would bring the bug back. Dropping the message is acceptable because there is no screen left to show it on.

While in this file, I also see onActivityResult comparing resultCode to 0. That value is RESULT_CANCELED, yet the branch logs "RESULT_OK", so it runs on cancel. I replace the 0 with Activity.RESULT_OK. A test should click yycx with a reader configured, remove the fragment tagged "服务" with commitNow, idle the looper, and assert that no activity is started and nothing throws.